The back-end addresses are written straight into the code. This covers the chat socket, file uploads and the origin that sticker images are loaded from. Pointing the app at another server means rebuilding it. These addresses should be read from stored settings, with today's values kept as the fallback.

Right now StickersAdapter builds each sticker image URI by putting a fixed origin in front of getStickerImg(). Pack id -2 is the exception, since it loads from a local resource. SmilesAdapter and the sticker link in MessagesFragment repeat the same literal. MainActivity also hardcodes the socket address, and APIIntentService hardcodes the upload address. So the settings have to change in several places together, or the image origin and the sent link will disagree. That would probably happen if a stored sticker URL applied in one place and not another.

I'll add three keys to Properties, one each for socket, upload and sticker URL. I'll read them with Properties.getString and pass the current literal as the default, so behaviour doesn't change when nothing is stored. I'm keeping the concatenation as it is, because sticker paths are appended to the origin directly. A stored value with a trailing slash would probably give a double slash. Tests should check that the default reproduces today's URI, and that a stored value is used in its place.